Several form-rendering problems need fixing together. A plain text field with no event detail picks up the change listener left by an earlier field, so typing in it fires someone else's event. Forms opened from a screen without a header text view crash. A master-data dropdown can crash or lose entries when it has no leading placeholder slot. Deleting a row from a repeating table removes it on screen, but its values are still submitted with the form. All four should behave as users expect: forms open, dropdowns list every entry, and deleted rows stay deleted.

The class keeps one `textWatcher` field shared across components. When a text element has an event detail, `setTextChangeListener` replaces it. When the element has none, the field is left untouched, so `addEditText` receives whatever watcher the previous element installed. The fix I want is to set `textWatcher` to null in the else branch, so a text field without an event gets no listener. I will also update the field's doc comment to say this. I am only changing the plain text-field path here. The other callers the comment lists (password, date, edit-search) probably have the same leak and still need checking. In the constructor path, `findViewById(R.id.txt_header)` can return null on layouts that lack that view, and the next call dereferences it. A null check is enough, since `addHeader` still draws the header afterwards.

The dropdown loop starts at `initialPos` and runs while `i <= sortedKey.size()`, reading `sortedKey.get(i - initialPos)`. With `initialPos` at 0 the last pass reads one past the end and throws. The correct upper bound is `sortedKey.size() + initialPos`, exclusive. That visits every key exactly once whatever the offset is, and keeps writes inside `arrayKey` and `arrayValue` as long as those arrays are sized to the key count plus the offset. I should confirm how they are sized.

The delete-row click handler only calls `tableLayout.removeView(row)`. The row's data is left in `dotFormPost`, so it is still posted. I'll call the existing `deleteDataFromDotFormPostOnRowDeletion` with `dotFormPost`, null, `dotForm` and `rowNo`, inside the same try block. Tests should check four things: a text field with no event after one with an event has no watcher; a dropdown with offset 0 and with offset 1 lists all keys; a missing header view does not crash; and a deleted row's values are absent from the post.